CommonDialog and its click listeners are imported from many different packages across the app, so the same dialog is reached by inconsistent paths, which makes it hard to maintain. Every screen should use one dialog location. Confirming the delete dialog on the my-orders screen must also be able to delete the chosen order.

This fragment imports CommonDialog from app.widget, while other screens pull it from app.ui, app.core.base.dialog, app.common.core.dialog and similar. The OnConfirmClickListener and OnCancelClickListener interfaces are scattered the same way. I am moving every caller to one dialog package and one listener package. For this file that means changing the CommonDialog import. The other importing files, and MyMergeOrderFt, need the same update.

The delete confirmation is the other part. deleteOrder(int position) is private, so a confirm listener written as its own class, probably something like MyOrdersConfirmListener, cannot call it. I could make deleteOrder public, but I prefer a small static deleteOrderAt(fragment, position) that forwards to it. That leaves deleteOrder private and gives the listener one narrow entry point. MyMergeOrderFt gets the same helper around requestDeleteOrder. Whether the fragment can be detached by the time the listener fires still needs a look. A test should check that confirming the delete dialog reaches deleteOrder with the tapped position.